The activity screens are cluttered with redundant casts around every viewId lookup, and some files keep imports they no longer need. I want these removed so the view-binding code in the Manjian screen and its sibling activities is shorter and easier to read, with no change in behaviour.

In Activity_Manjian, initUI binds gridview and manjian_advs by casting each viewId result to PullToRefreshStaggeredGridView and SliderLayout. Other activities repeat the same pattern with TextView, EditText, WebView, SliderLayout and pull-to-refresh lists. The AQuery import here also looks unused. My reading is that viewId in the shared base activity probably already infers the target type from the assignment, which would make these casts noise. I still need to confirm its signature before relying on that.

If it is generic, I simply assign the viewId result directly and drop the stale import. Behaviour should not change. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did.

The same cleanup applies elsewhere. In ActivitySearch I can drop the AQuery casts around aq.id(...). In MiaoSha and CommentsMore I can drop the ListView casts around getRefreshableView, and remove any imports that become unused. Testing is mostly a clean compile plus opening each screen to check the grid refreshes and the slider shows.